The book file code encrypts and decrypts its sections, headers, text entries, layer data and font check block through a small set of stream cipher classes whose names are unclear and which we don't want to keep depending on. I want all of this cipher work in the bookfile package to run on the standard BouncyCastle HC-128 stream cipher instead. Book files that already exist must still open and read exactly as they do now, and files written by BookWriter must still round-trip through the parser. Users should see no change in behaviour, only a library they can trust and maintain.

Right now `BookParser.createDecryptor` builds a `ByteSource`, wraps the key in a `ByteCopy` and then wraps that with the IV in a `ByteWrapper` before calling `init`. Every caller then pushes one byte at a time through `decrypt`. That covers text entries, the layer index data, headers (whose first 16 bytes are the IV), the block decryption in `BookFile` and the in-place `crypt` helper in `BookWriter`. `BookFile` and `BookWriter` also build a `ByteSource` directly from the key with no IV for the title check block. I am swapping one cipher library for another, so the behaviour itself should not change.

The engine I am moving to is BouncyCastle's `HC128Engine` behind the `StreamCipher` interface. `KeyParameter` and `ParametersWithIV` take over the roles of the two wrapper classes, and `returnByte` replaces `decrypt` one for one. Keeping `createDecryptor` as the single factory and only changing its return type to `StreamCipher` keeps the callers' shape. The skip loop in `BookFile`, which feeds `blockStart` zero bytes to advance the keystream, keeps working unchanged. I could have added an adapter class that keeps the `ByteFilter` name and hides BouncyCastle behind it. But that keeps an extra layer with an unclear name, and the goal is to stop having one. Using the interface directly is simpler.

There are two details to watch. BouncyCastle's `init` needs a direction flag, and I pass `false` everywhere, including in `BookWriter`, where it encrypts. HC-128 XORs a keystream, so the flag should make no difference. The key-only paths for the check block have no IV, and I will give them 16 zero bytes through `ParametersWithIV`. Whether that yields the same keystream as the current key-only init is the one assumption I am least sure of, so it has to be proven, not trusted. Key and IV lengths that the new engine accepts also deserve a look, since it may be stricter than the current classes.

Outside this file, the build needs BouncyCastle added and the old cipher library dropped. There are probably other users of the old classes to check as well. The tests should pin down three things. A book written by `BookWriter` must parse back to the same text, headers and layers. Decrypting a fixture file made with the current code must give byte-identical output. The check-block path with the zero IV must match what the current key-only init produces. A test for a `blockStart` offset in `BookFile` would also confirm that skipping bytes lands on the same keystream position.